This ad-handling class currently takes its R resource class from a third-party ad SDK package instead of from the app's own package. Resource lookups should resolve against the app's own generated resources, so that they do not depend on another library's R class.

Right now the file imports com.meishu.sdk.R, so every R reference in it points at the ad SDK's generated resource class. That works only as long as the SDK happens to expose matching identifiers. It ties the file to a library it should not depend on for layouts or strings. If the SDK's resources change or the dependency is removed, the file breaks or resolves the wrong IDs. The fix is to drop that import and use org.cocos2dx.javascript.R, which sits beside the other org.cocos2dx.javascript imports already here.

The same cleanup is going on in StrokeTextView, where a hard-coded color integer becomes R.color.stroke_text_border. The aim across both files is the same: use named resources from the app package. After switching, I still need to check that every R.* name used in this file exists in the app's own resources. Some may have existed only in the SDK and would then need adding. The check that matters is a clean compile plus confirming that the views inflated here show correctly at runtime.